On the discovery list, pulling down starts the refresh spinner, but nothing ever stops it, so it keeps spinning forever. Until real reloading exists, a pull-to-refresh should end cleanly instead of leaving the spinner stuck on screen.

Right now FoundFragment sets up the SwipeRefreshLayout's look and its progress offset, from the alrabex_5 and alrabex_65 dimensions, but it registers no refresh listener. The class comment even says so. A pull still puts the layout into its refreshing state, and no code path ever calls setRefreshing(false), so the indicator never goes away. The fragment probably has no data-reload routine yet that could own this.

The smallest honest fix is an OnRefreshListener whose onRefresh immediately calls refreshLayout.setRefreshing(false). I'm not adding a fake delay or a half-built reload, because that would make it look as if data were being fetched. I'll update the class Javadoc so it says the listener only stops the indicator. A test should pull to refresh on the fragment and check that isRefreshing() is false afterwards. Once real loading exists, the stop call should move to the point where loading finishes.